The interactive app shell and the home tests both need to bind the update download service by hand, because under Robolectric the app's own binding never delivers a download. Today each carries its own copy of that setup. The copy in the home test also lets the service's out-of-process warnings spill onto stderr, where the shell's copy silences them. One shared, quiet way to do this is wanted so the two cannot drift apart.

In AppShell.session, before launching the app, I build an Intent for FileDownloadService.SeparateProcessService. I create that service with Robolectric.buildService, then register its onBind result through Shadows.shadowOf(app).setComponentNameAndServiceForBindService. While doing this I swap System.err for a null stream and restore it in a finally block. HomeTest's update test does the same registration, but without the stderr swap. So the two copies already differ, and the service's note that its progress settings belong to another process leaks into that test's output. The reason for the workaround is the same in both places: on a device the service runs in its own android:process, while Robolectric has a single process.

I am moving the whole routine, comment included, into a public static method on AppLifecycle. That class is already the shared Robolectric test-lifecycle helper, and it would be odd for HomeTest to depend on the shell class. AppShell.session then calls the method in one line. The FileDownloadService, Robolectric, Shadows, OutputStream and PrintStream imports become unused in AppShell and go. HomeTest switches to the same call and drops its FileDownloadService and Robolectric imports. The stderr restore has to stay in a finally block so that a failure to create the service does not leave stderr muted. The update test should still find "立即安装" once login is done, now without the warning in its output.